In the sale statistics screen, tapping a batch other than the first one probably does nothing. The report stays on the first batch, so a cashier cannot see the goods and figures of any other batch sold today. The category list on the proprietary side probably has the same dead rows. Tapping any listed batch or category should report that one. The shift version of the page also needs coverage for the all/on-duty choice, the agent/proprietary switch (proprietary opening on all goods for the shift) and the shift picker. These controls are what cashiers use to reconcile a day.

The sale statistics test today sells one batch and checks that only it is listed. It then forces a layout of the list at a fixed 400 by 800 and reads the first child's shipper name. It also checks that the report loads that batch's page. Nothing ever taps a row, so nothing shows whether a tap on another batch reaches the report. The shift test only checks that the page opens on no batch with an empty name. It never touches the all/on-duty buttons, the proprietary switch or the shift spinner.

The row taps probably fail because the page listens for item child clicks, and `BaseQuickAdapter` only delivers those for ids registered with `addChildClickViewIds`. `SaleStatisticsBatchListAdapter` registers nothing. I will register `R.id.list_item` in its init, and `R.id.container` in `InventoryGoodsCategoryListAdapter`, which looks like the same case for categories. I still need to confirm that the fragments really attach a child click listener and not a plain item click one. Switching them to `setOnItemClickListener` would also work. Registering the ids is the smaller change and leaves the fragments' handling alone.

The test has to tap the way a person does. A laid-out child at index 0 is not a reliable way to find a batch once two are listed, because the order is the server's. So I will find the holder through `MainScreen.row`, matched on the data's batch id. The class gets `GraphicsMode` NATIVE so that text is measured as it is drawn and the tap coordinates land where the views really are.

The day test will add a third batch, Sun, with a Pear sale, next to Wang's Apple sale. Zhao still sells nothing, so the list must hold exactly 2 rows. After tapping Sun's row, the test waits until the report's selected id is that batch's and the name starts with "Sun ". It then fetches the web view's URL, using a small `pageText` helper, and checks the page text. The page must contain the Pear row with 4, 0 and 20, and must not mention Apple. Checking the served page and not just the URL pins down that the right figures reach the cashier, not just the right parameter.

For the shift test, the stall must sell both ways, so `openMain` gains an overload that sets the stall's `saleType` property. The default stays 1 (agent, by batch), so existing callers are unchanged. With type 3, the test first checks the two mode buttons. Tapping `buttonAll` must turn `isAllCarMode` on, and tapping `buttonOnDuty` must turn it off. Tapping `buttonProprietary` must load a URL ending in "&page=category&handId=0" with the name "全部商品". I will await that URL rather than read it once, since the load is asynchronous. Last, the spinner must read "当班", and tapping it must show a popup window whose content shows "当班". I will take that popup from the shadow application's latest popup window.

Screenshots of the second batch, the category view and the shift choice make visual regressions easy to spot. The 600 ms pause before navigating stays in place, because navigation is throttled to once per 500 ms. The Thread.sleep and await helpers already used in this class cover the other timing.